When the app logs in and asks the server for recent conversations, only the conversations already in the local store reach the recent-conversation update. A conversation that exists on the server but was never stored locally, such as one started on another device, never appears. Its history should be fetched and stored, so the conversation list shows everything the server holds.

Today the queryConversations ack checks only whether the server's "conversations" list is non-empty. After that it reads recent conversations from the local database and passes them to callback_recentConversation_update. The server's entries are thrown away, so anything missing locally stays missing. I'll add a second queryRecentConversation call that takes a ServerConversationsCallback built from the server's list (cast to maps) and this server. That callback compares the server's list with the local one and pulls history for the conversations the local store lacks. I'm keeping the existing local query and its listener callback as they are, rather than replacing them, so the UI still gets the local list right away.

The helper classes need a way back into _YIMServer. I'll add handleMessage, which forwards to doMessage so fetched messages are stored as sync messages. I'll also add a companion connectServer for ReconnectTask. Elsewhere, the message manager becomes a public class with an internal constructor and gains send-entry wrappers. queryServerMessages gets an overload that takes a nullable direction and treats null as Old. Compress and OSS get alias names. A test should check that a conversation present only on the server ends up stored locally with its messages, and that conversations already stored locally are not fetched again.